The search request now yields a non-null movie response, but the handler for its results still expects a nullable one. The two no longer line up, so the handler needs to take the same non-null result type and read the success payload directly.

Right now the handler is a suspend function over NetResult<MovieResp?>. On ResultSuccess it calls onSuccess, then posts the titles through resultData.data?.list?.map into viewModel.errorData. On ResultFailure it calls only onFinished. SearchRequestCoroutine now returns NetResult<MovieResp>. If NetResult is invariant in its type, which is probably the case, the handler no longer fits as the callback for that request. The collect and cancel handlers are moving to non-null type arguments the same way.

I could keep the nullable parameter and leave the safe calls in place. But once the success payload is non-null, those calls are just noise, and they would quietly turn a broken list into a null value. Whether executeRequest can ever wrap a null body in ResultSuccess still needs a look.

The order stays the same: onSuccess runs before the titles are posted, and onFinished never runs on success. A test should check both paths. A successful result should run onSuccess and post every title. A failure should run only onFinished.